The 480 dp height threshold that decides when panels get larger fonts and a different button layout is hard-coded in several places. It cannot be tuned per deployment, and the copies can drift apart. The threshold should be adjustable from one shared setting.

In ZakazActivity the check `MyAppl.screenHeight > 480*MyAppl.screenDensity` appears twice. The first decides whether button fonts get scaled by `scaleFont/10f+1`. The second decides whether butMenu shares parCancel's width. The same literal 480 also appears in MainActivity, MyFragment and MyPnlFragment. Devices just under that height therefore get the small-screen layout with no way to change it, and changing it means editing every copy.

I'll read the threshold from a shared field, `MyAppl.height`, and keep the comparison unchanged: a strict greater-than against the dp value times density. A constant in one file alone would not help the fragments, and MyAppl already holds the screen metrics and font scales. MyAppl's code still needs a look to confirm that `height` exists, defaults to 480 and gets set before these activities and fragments read it. If it starts at 0, every panel would take the large branch. A test should check that a screen exactly at `height*density` pixels still gets the small layout, and that one pixel taller switches to large fonts.